On devices without a mobile radio, such as Wi-Fi-only tablets, the network change receiver ignores every connectivity broadcast, so its connection flags never update. A missing mobile network should count as disconnected, so Wi-Fi changes are still tracked on these devices.

Right now `onReceive` reads `wifiState` and `mobileState` from the two NetworkInfo objects, and only sets `mobileState` when `gprs` is non-null. The guard that follows needs both states to be non-null and neither to be SUSPENDED or DISCONNECTING. On hardware with no mobile network, `gprs` is probably always null. That leaves `mobileState` null, so the whole flag-update block is skipped and the receiver never notices Wi-Fi coming or going. The listeners are still notified, because that call runs before the guard.

I'd rather not drop the `mobileState != null` check from the guard. Instead I'll set `mobileState` to State.DISCONNECTED when `gprs` is null. That fits what such a device really has, which is no mobile connection, and the existing comparisons and flag logic keep working with a real value. A missing Wi-Fi NetworkInfo still causes the broadcast to be ignored, as before. I'll update the comment to say so. A test should send a broadcast with null `gprs` and a CONNECTED Wi-Fi state and check that the flags change. A second test with null Wi-Fi should check the broadcast is still ignored.